Several files import library classes under short, unclear aliases such as `c_2` for EventBus. This makes the event posting and subscription code hard to read and search. Use the real class names everywhere so readers see directly which library each call goes through.

In this bottom sheet, EventBus is imported as `c_2`. Both posts go through `c_2.getDefault().post(AnalyticsEvent(...))`: the share-event post and the "imageFinish_doodle" post after saving. `CassDoodleActivity` subscribes to that "imageFinish_doodle" event to close itself, and it also uses `c_2`, plus `m_2` for `Subscribe`. Other classes reuse the same alias names for unrelated types, such as RxJava, Gson and Fresco builders. So `c_2` means a different class from file to file, and that confuses anyone tracing the event flow.

I'll drop the alias from the import and write `EventBus.getDefault()` at both call sites. Behaviour stays the same because the alias only renamed the class. The only risk is a name clash with another `EventBus` in this file, and the imports rule that out. The sibling files get the same treatment, and any remaining files using these aliases still need a look. Beyond compiling, a test should confirm that saving from the sheet still closes the doodle editor through the "imageFinish_doodle" event.